Users cannot pay with Alfa Pay. The app's payment method enum gets an Alfa Pay value that serializes as "alfa_pay", but the mapper's `when` blocks have no branch for it. Alfa Pay selections should go to checkout and the purchase payload like the other methods, so those users can pay.

PaymentMethodTypeMapper converts the app's PaymentMethod into two targets: the checkout SDK's PaymentMethodType, and the nested PrirotecInAppPurchase.PaymentMethod enum used when reporting a purchase. Both are exhaustive `when` expressions covering BANK_CARD, SBERBANK and SBP, and they throw IllegalStateException for UNKNOWN. Once ALFA_PAY is added to the PaymentMethod enum (serialized as "alfa_pay"), both `when` expressions stop being exhaustive, so the file will not compile until each gets an explicit ALFA_PAY branch.

Folding ALFA_PAY into an else or into the UNKNOWN throw would compile, but then every Alfa Pay purchase would throw. Each branch must map to a real target: PaymentMethodType.ALFA_PAY, which I need to confirm exists in the SDK version we use, and a new PrirotecInAppPurchase.PaymentMethod.ALFA_PAY with the string value "alfa_pay". The billing PaymentMethodMapper's network enum import also probably needs to point at a type that knows Alfa Pay. Tests should check that ALFA_PAY maps correctly in both directions, that the wire string is "alfa_pay", and that UNKNOWN still throws.